The depth finder's per-ping results (bottom, bottom window size, bottom intensity, fish-search cutoff, weed height) are open fields that any caller could overwrite between pings. They should be readable only, set solely by running the finder, so every consumer sees what the last run actually found.

In the auto-ranging path, `UdpKernel` calls `autoRangingDepthFinder.runDepthFinder(buffer, true)` and then reads `bottom`, `bottomWindowSize` and `bottomIntensity` directly to fill the depth, window-size and max-intensity arrays. The live decoder reads `bottom`, `bottomCutoffForFindFish`, `bottomIntensity` and `weedHeight` in the same way, and the demo decoder reads all of them except `bottomIntensity`. Because these are plain properties, any caller could also assign to them, and the values are only meaningful right after `runDepthFinder`.

I am moving the depth finder to expose its results only through getter functions, with no public setters. Keeping property syntax with a private setter would leave call sites as they are, but I prefer explicit accessors that make it clear these are outputs of the last run. Every reader has to switch over, including these call sites and probably others elsewhere that still need a look. Behaviour must not change: a bottom of 0 still means that no bottom was found. A test should check that after `runDepthFinder` on a known buffer, the getters return the same bottom, window size, intensity, cutoff and weed height as before, and that the arrays in `UdpKernel` receive those values.